The device-event callbacks are named inconsistently across the gateway and device screens. The same event shows up under different method names in different activities: the device-record callback, for example, is onDeviceRecord in one, onDeviceRecordChanged in another and onDeviceChangedRecord in a third. That makes the listener contracts hard to follow and easy to get wrong when adding screens. The callbacks are moving to one shared set of names. The home screen for the gateway needs to override the same names as the other activities. What each callback does for this screen must not change at all.

Today this home activity overrides a group of listener callbacks, among them onDeviceRecord, onDeviceState, onPermissionChanged, onFlowStats and onTextChanged. Each one that matters here checks the device id against the activity's did, ignoring case. For onDeviceRecord the check is on the record's name. On a match it posts a message to the handler, so the views update on the main thread. The codes are 240 for attention mode, 245 for the allow/deny lists, 242 for the two counters and 239 for the alias and range. Other callbacks, such as onPermissionError, onDeviceUpdated, onAccessList, onDetailList and onStatusChanged, have empty bodies.

The problem is naming, not behaviour. Sibling activities implement the same signatures under other names. The DeviceRecord callback, the Device2 update, the (did, Long, Long, Date) callback and the access-list callback are each spelled in more than one way across the screens. The listener interfaces are being brought to one vocabulary. So this class has to override the new names, or its @Override annotations will fail to compile against the updated interfaces. Some of the chosen names, like onAlarmRange for a callback carrying upload and count values, do not describe this screen's use very well. What matters is that they match the shared interface, so I take them as given.

I could keep the old names and add default methods in the interfaces that forward to them. That would leave two entry points per event and keep the confusion alive. A straight rename keeps one dispatch path, so I rename only the method names. The parameters, the did filtering and the handler message codes stay exactly as they are. The empty overrides keep their empty bodies. The onFlowStats path keeps sending message 242 without a data bundle when a counter is missing, and I leave that untouched.

Beyond this file, the interface declarations and the dispatchers that invoke these callbacks need the same names. So does every other implementer, such as the optimization, settings and NE500 screens. I still need to look for any remaining caller or implementer that uses an old name. A stale caller compiles only if an old method still exists somewhere, and then it would silently never reach these overrides. I also need to confirm that each old name maps to the right new one by signature. onPermissionChanged and onPermissionError share the first four parameters, and mixing them up would route allow/deny updates into the empty method.

A test should dispatch each renamed event through the real dispatcher. It should check that a matching did, in any letter case, produces the same message code as before: 240, 245, 242 and 239. A non-matching or null id should produce nothing. For the record callback, a null record or a record with a null name should send nothing. Compiling all implementers against the updated interfaces is the first check.